The video extraction screen no longer builds. The user model now exposes the VIP status as a method rather than a property. The tips text view can no longer be reached as `tipsText` on the generated binding. Both break this activity.

The screen should compile again and behave as before. Copy-link and download should still gate on VIP status the same way. The tips text should still appear when a link is parsed and loaded, and hide when playback switches to the player container.

Today the activity reads `SPUtils.getUser()?.isVIP` as a property in two places. One is the copy-link branch; the other is the `onGranted` permission callback before downloading. It also toggles `mBinding.tipsText`. It shows the tips when a matched URL is loaded into the web view and `singleVideo` is requested, and hides them when the web view is hidden and the player container is shown. The user bean's VIP accessor is probably now a Kotlin function, so property syntax no longer resolves. The binding probably no longer has a `tipsText` field: the tips view seems to carry the id `tv_material_tips`, perhaps inside an included layout that gets no binding field of its own.

For the VIP checks I only change the call form to `isVIP()`. The null-safe `?.` and the `== true` comparison stay, so a missing user still counts as non-VIP, and the branching doesn't move. For the tips view I look it up with `mBinding.root.findViewById<View>(R.id.tv_material_tips)`. I could rename or re-expose the id in the layout to get a binding field back, but that touches layouts other screens may share, so I keep it local. If that id is missing from the inflated hierarchy, `findViewById` returns null and setting visibility would crash. I still need to confirm the id exists under this activity's root. The redundant `null != mBinding` check and the possibly empty `mVideoUrl` passed to `setUp` are outside this task.

A test should pin down two things. First, that a VIP and a non-VIP user still take different paths for copy and download. Second, that the view with id `tv_material_tips` becomes visible after a valid link is submitted and gone once the player is shown.